When a contact's profile is fetched, the caller's callback is never told about a failure. If the response is unsuccessful, or the name or avatar comes back empty, nothing fires. Waiting screens then stay stuck. Callers should always hear back, either success or failure.

In ContactManager, both contact-loading paths run a request and read the response data. One path reads "name" and "pic" and updates the contact with type 2. The other reads "name", "head" and "head_pendant_url" and updates with type 1. Each path calls callback.onSuccess() only when the request succeeded and both name and head are non-empty. The empty-field branch just returns, and there is no branch at all for an unsuccessful response. So in every failing case the callback is silently dropped, and a caller that shows a spinner or queues work never finishes.

I'm adding callback.onFailure() right before the early return, plus an else branch on the success check that also calls onFailure, in both paths. That way each request ends in exactly one callback. The callback type needs a look to confirm it declares a no-argument onFailure(). A request error that never reaches this response handler probably goes through another route and still needs checking. Tests should show that a failed response and an empty name or head each trigger onFailure once and never onSuccess, and that a complete response still updates the contact and calls onSuccess.